The feedback option click handler is hard to read and tightly coupled. Its null checks, live-data reads and writes, and rating signal go through short, unclear helper names. When a rating is tapped, it reaches into one particular listener adapter's engine instead of just reporting the score. I want this handler to use the standard Kotlin and lifecycle calls, so its intent is obvious. The rating view should tell any listener which score was picked, without knowing who is listening. Dialog option selection and rating behaviour must stay exactly as they are today.

Today the listener handles two kinds of target. For kind 0 it casts the target to `FeedbackDialogFragment`, reads the current `FeedbackViewData` from the view model with `d()`, and builds a copy with mask 223. It then writes that copy back with `k(updated)`, which may be null when there was no current data. For any other kind it treats the target as a `RatingView`. If the view is selectable and the tapped rating differs from the selected one, it updates the children. It then takes `ratingView.listener`, typed as `OpenUrlAction`, casts it to `FlowListenerAdapter`, and emits the index on its `EngineJob` engine. Finally it emits `x_2.a` on the sink. The null checks go through `h_2.o`.

The real problem is that cast chain. The rating view's click path only works when the listener happens to be that one adapter, and any other listener would fail the cast. I'm moving to the `ui.control.RatingView`, which declares a small listener interface, and I'll call `onScoreSelected(index)` on it directly. The sink there is a `MutableSharedFlow<Unit>` with a buffer of one that drops the oldest value. So `tryEmit(Unit.INSTANCE)` never suspends, which fits a click handler. The other calls map one to one: `Intrinsics.checkNotNullParameter` for the checks, and `getValue()` and `setValue()` on the live data. `setValue` is fine here because clicks arrive on the main thread.

Behaviour must not shift. Index -1 still leaves confirm disabled. A missing current value still writes null. Tapping the already selected rating still does nothing, and a null listener is still skipped. `FeedbackSubmitClickListener` needs the same substitutions. Whatever currently assigns an `OpenUrlAction` as the rating listener will probably need to implement the new interface; I still need to check who builds these views.

Tests should pin down four things. Selecting index -1 leaves confirm disabled, and a valid index enables it. A new rating calls the listener exactly once with that index and signals the sink once. Re-tapping the same rating does neither. A view with no listener handles a tap without failing.